The default month-title callable should work as a plain Kotlin one-argument function, so the calendar picker can take and call it like the other callable references on the period chooser. It must keep producing the same title: the standalone month name, a comma, then the year.

Right now MonthTitleFormatter implements the parameterised Function1<LocalDate, String> with a typed invoke(LocalDate) that returns String. The sibling callables, FormatMonthTitleReference and SelectionChangedReference, are moving to the raw Function1 with an erased Object invoke(Object) that casts its argument inside. The calendar content now stores its title formatter as kotlin.jvm.functions.Function1<LocalDate, String>. I want this default formatter to have the same shape so it fits wherever those references go. Keeping the typed override and relying on a generated bridge is possible, but it would leave this one class different from the others for no clear gain.

So invoke takes Object, casts it to LocalDate, and runs the existing body unchanged. The null check on "p0" still runs after the cast, so a null argument fails as before. An argument that is not a LocalDate now throws ClassCastException. Callers that use the return value as a String probably need a cast or a typed reference, and I still need to check them. A test should call INSTANCE with a fixed date and check the month-name, comma and year output, and check that null is rejected.